The welcome dialog can only be built with a back-button listener passed to its constructor. When Android re-creates the fragment after a configuration change or process death, it calls a no-argument constructor, which this class lacks. The app can crash on restore. The dialog should survive re-creation, and a re-created copy without a listener should simply close.

Today `WelcomeDialog` takes `listener: OnBackButtonClickListener` as a required constructor parameter. The listener is not put in the arguments bundle. When the fragment manager restores state, it instantiates the fragment reflectively through a no-argument constructor. Kotlin generates none here, so instantiation probably fails. Moving the listener into arguments is not practical, because it is a callback object, not parcelable data. Keeping it only in the constructor field is deliberate, and I'll reword the class comment so it records the consequence.

I'll make the parameter nullable with a `null` default. Because every constructor parameter then has a default, Kotlin emits a no-argument constructor, and the system can re-create the fragment. A re-created instance has no listener and no meaningful back-button behaviour, so I'll override `onCreate` and call `dismissAllowingStateLoss()` when `listener` is null. I use the state-loss variant because this runs during restoration. Any existing uses of `listener` inside the class now need null-safe calls, and that still needs a check. A test should recreate the fragment, for example by moving through a scenario recreate, and assert that nothing crashes and the dialog is dismissed. Normal construction with a listener should still show the dialog.